The touch handling in the nested scroll host switches on raw numeric action codes (0, 1, 2, 3). A reader has to rely on the comments to know which gesture each branch handles, and a mismatch would go unnoticed. The branches should name the touch actions they handle, so the code reads clearly. Behaviour must stay exactly the same.

The switch on motionEvent.getAction() currently has cases 0, 1, 3 and 2. The comments say these are down, up, cancel and move. On down it records downX and downY and disables input on the parent ViewPager2. On up or cancel it re-enables input. On move it compares the absolute horizontal and vertical travel and, when dx >= dy, keeps ancestors from intercepting. The logic is fine, but the bare numbers make each branch depend on its comment being correct. I want to replace them with the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE constants, which are 0, 1, 3 and 2. The mapping matches one for one, so behaviour does not change.

I am keeping the switch rather than moving to getActionMasked(). That would not change how pointer events with index bits are handled, since they match none of these cases either way, but this should be a pure readability change. These constants are compile-time ints, so they are valid case labels. MotionEvent is already used for the parameter type, so it is probably imported already. No test should change. Any existing gesture tests for down, move and up should still pass.